The mouse-handling code uses vague local and parameter names, such as the press-edge flag "just" in the toggle-sprint HUD drag logic and the "unknown" boolean in the crosshair editor's click handler. These names hide what the values mean. Rename them to say what they represent, with no change in behaviour.

In the toggle-sprint HUD renderer I read the left button through GLFW, and a boolean called `just` holds `lmb && !prevLMB`. That is the rising edge of the press, and only that edge may start a drag on the pills. The name `just` says none of this, so I will call it `justPressed`. The comment above it already explains the edge logic, and the renamed flag now matches it.

The same confusion shows up in the crosshair editor. `method_25402` takes a second boolean named `unknown` and only passes it on to `super`. It probably means a double-click, so `doubled` fits better. It is still passed on unchanged, and the comment about keeping widget handling stays as it is.

Both renames are local, so no caller is affected. Nothing else in the logic changes: not the hit area, the `prevLMB` update, or the paint path. No new test is needed, but existing behaviour should hold. A held button moved onto the pills must not grab them, and a fresh press inside the hit area must start a drag.